The LiveData on MeetingsHandler that holds the meeting the user is currently in is named generatorLiveData. That name does not say what it holds and misleads anyone reading the callers. Rename it so the name says it is the current meeting, and update every caller, including this join-with-PIN test. Behavior must not change.

MeetingsHandler exposes the active VelveRex through an override property, generatorLiveData. Kotlin callers use it directly. Java callers go through getGeneratorLiveData(), which resolves to the property's own generated getter and not the explicit getGeneratorLiveData accessor val, whose Java getter is getGetGeneratorLiveData(). Either way, FlowControlProvider, SplashActivity, MeetingParticipantsViewsAdapter and several tests all read it to decide whether a meeting is live. The name hides that meaning. I am renaming the property to currentMeetingLiveData in MeetingsHandler, and probably in the MeetingsHandler2 interface too, since it is an override.

The old getGeneratorLiveData val can stay as a thin forwarder to currentMeetingLiveData, in case something outside these files still uses it. The Java call sites should move to getCurrentMeetingLiveData(), so that no caller depends on the old name. In this test that covers the meeting lookup once the tabs activity is set up, and the wait loop after leaveMeeting that idles until the value is null. The test's checks stay the same: it waits for CONNECTED, checks the participant JSON, and confirms the meeting is cleared so the next test does not start inside it. The tests will pin down that the renamed property still reflects the joined meeting and that it becomes null after leaving.